The use-case factories, including the one for AssociateUserToAppUseCase, check their module results with a project-local helper whose single-letter method name makes its purpose unclear. They should use Dagger's standard null check for provider results, so behaviour and failure messages match what Dagger users expect.

Today AssociateUserToAppUseCaseFactory.create forwards the UserRepository2 to module.provideAssociateUserToAppUseCase and wraps the result in Preconditions.d from the providers package. The name d says nothing. I infer it is probably a non-null guard, but a reader has to open the helper to confirm that. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. I would rather depend on that well-known check than keep a private copy that could drift from it. Rewriting d in place would still leave two helpers doing the same thing, so I switch the import and the call. The Factory interface import from providers stays as it is.

The same pattern runs through the other factories in app.di2, and they all need the same edit. That includes the no-argument ones built on module INSTANCE objects, and the multi-argument ones such as SetUserLanguageUseCaseFactory and GetCountriesUseCaseFactory. After that I still need to check whether anything else uses providers.Preconditions.d. A test should pin down that create returns the module's object unchanged, and that a null from the provide method fails at the factory, probably with Dagger's null-from-@Provides message.